The item binding classes, including the remark card, do not build against the standard AndroidX data binding library. They call library members through short names whose meaning is unclear, such as `n.i`, `o`, `g`, `l` and `adapters.c.b`. They also take their `DataBindingComponent` from a project-local package instead of the library's own type. I want these bindings to compile against the library's public API and to keep their current behaviour. The remark card should still show the offer date, round name and status in the same views. Without this, the card layouts cannot be bound at all.

`RemarkCardBinding` extends `ThreeTextSummaryBinding`. Its constructor maps five views through `androidx.databinding.n.i(bindingComponent, root, 5, null, remarkFlags)`, clears the view tags, then calls `o(root)` and `g()`. `c()` copies `dirtyFlags` under a lock. When the flags hit mask `0x3`, it pushes the offer date into `remarkView`, the round name into `firstText` and the status into `thirdText` through `adapters.c.b`. `g()` sets the flags to `0x2` and calls `l()`. `f()` reports pending work, and `j(localFieldId, fieldId, object)` always returns false. None of these names are the ones `ViewDataBinding` exposes. `ThreeTextSummaryBinding` probably extends `ViewDataBinding`, but that still needs a look. The `@Override` markers therefore don't line up, and the imported `DataBindingComponent` is the wrong type for the library's constructors.

I could keep the short names and add forwarding methods. That would leave two vocabularies side by side, and it still wouldn't satisfy the abstract methods the library requires. Instead I map each call to its documented counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. The component type comes from `androidx.databinding`. `onFieldChange` takes `(localFieldId, object, fieldId)` in the library, which differs from the current argument order. The body only returns false, so the swap changes nothing at runtime, but it must match the signature to override.

`setVariable` is abstract there, so I implement it returning false. Nothing here is set through a binding variable; the data probably arrives through the class's own setter. I also drop `final` from the class, as I do for `DetailTextBinding2` and `EditCardBinding`. The flag logic stays as it is. A full rebind sets only bit `0x2`, and `executeBindings` still tests `0x3`, so invalidating all re-applies the three texts. Only the class-level `final` goes; the methods stay `final`.

The same translation is needed in `DetailTextBinding2`, `EditCardBinding` and `DeletableItemBinding`. For `DeletableItemBinding`, the delete listener should become the generated `OnClickListener`. Any other binding still using the short names needs the same pass. A test should inflate the remark card layout, set data and execute pending bindings. It should then check that `remarkView`, `firstText` and `thirdText` hold the offer date, round name and status respectively. It should also check that `hasPendingBindings` is true right after construction, and that `setVariable` returns false.